The app still parses and serializes JSON through the project's own json.GsonHelper wrapper in many places, including the parental-control forgot-PIN screen's error handling. We want these call sites to use Gson directly. That drops the extra wrapper layer and puts JSON handling on one standard API.

Right now ParentalForgetPin reads the error body of a failed response and passes it to GsonHelper().fromJson. The class comes first and the JSON string second. The result is cast with as? to SignErrorResponse, and its errorMessage is used, falling back to response.message(). The same wrapper shows up in other activities, fragments, XmppManager and the logging code, both for fromJson and toJson. Since I'm replacing the wrapper with plain Gson everywhere, the only thing that really changes at each fromJson call is the argument order. Gson's fromJson takes the string first and the class second, so every fromJson call site has to be flipped. A swap I miss would fail to compile, not misbehave quietly.

The edge case is a null or empty errorBody string. Gson returns null for null or empty input, so signErrorResponse becomes null and the fallback to response.message() still applies. Malformed JSON is different. I should check whether GsonHelper swallowed parse exceptions, because plain Gson throws JsonSyntaxException. The as? cast is now redundant but harmless. A test should feed a valid error body, an empty body and a non-JSON body to confirm the message shown.